Logging across the app goes through a class, `l.a.a_2`, whose method names say nothing about log level. That makes log calls hard to read and maintain. Every log call should use the standard Timber logger, with each message keeping a sensible level.

In this worker, a failed `offlineApi.fetchManifest` is reported with `a_2.d(it)` inside `doOnError`. That call only logs; the error still reaches the later `onErrorReturn`. The same logger appears throughout the app with opaque method names. From how it is called, `a` takes plain debug strings (even `"%d"` format args), `d` takes a bare throwable, `f` takes a warning-like message about a bad URL, and `e` takes a throwable plus a message. I am mapping them to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.e`. A straight replacement is better than adding a wrapper of our own, because Timber's API already has the same shapes. Here that means `Timber.e(it)` in the error hook, and the chain otherwise stays as it is.

Some files call `l.a.a_2` fully qualified with no import, such as `PushWebAppListener` and `AnalyticsTracker`. Those need a Timber import added, not just a swapped import line. I still need to check that the Timber dependency is declared and that a Tree is planted at startup. Without a planted Tree, every one of these calls is silently dropped. A search for leftover `a_2` references should come back empty. A useful test plants a capturing Tree, makes `fetchManifest` fail, and checks two things: an error-level entry with the throwable is recorded, and the worker still ends up in its retry path.